The source card content, like several other cards, is hard to read and maintain. It calls helpers with unclear names to handle a missing applier, to store each layout node's measure policy and composition locals, and to make the text sizes of the platform glyph, name, "待配接口" tag, info line and api line. The comments name those helpers too, so they don't explain much. I want these spots to call the standard Compose runtime and unit APIs by their usual names. Rendering and composition behaviour must stay exactly as it is today.

Today the card builds four nested layout nodes: the outer row, the icon box, the weighted column and the inner name row. Before each node it checks `invoke2`, which is computed once from whether `composerImpl.applier` is an `androidx.compose.runtime.Applier`. If the check fails, it calls `o2.i0_2.S0()` and then does `throw null`, so no node is emitted. After `startReusableNode`, it stores the measure policy and the current composition local map through `o2.i0_2.E1` under the `SetMeasurePolicy` and `SetResolvedCompositionLocals` setters. Text sizes come from `o2.i0_2.I0(19)`, `I0(14)`, `I0(10)` and `I0(11)`, and each result is passed as the `long` font size to `TextKt.Text`.

The trouble is that nothing at these call sites says what `S0`, `E1` or `I0` mean. The comments try to help, but they repeat the same names ("stored with E1", "drawn at I0(19)"). A reader has to go and dig through `o2.i0_2` to learn that one reports an invalid applier, one is the node updater's set, and one turns an integer into an sp text unit. The calls themselves are the best place to fix that. So I'll point each one at the named Compose entry points: `ComposablesKt.invalidApplier`, `Updater.set` and `TextUnitKt.getSp`. I'll also reword the comments to use those names.

I could leave the calls alone and only expand the comments, or add small local wrappers with readable names. Both options leave an extra indirection, and comments drift away from the code. Calling the library functions directly puts the meaning into the code. It also matches what the sibling cards need. `PluginPriorityCard` and `ParseResultCard` have the same applier guard and the same two setter writes, and `ParseResultCard` also has a sp size. `ComposableSlot` uses `o2.i0_2.b1` and `t1` to make a remembered state and an updated state. So those files switch in the same pass, with `b1` becoming `mutableStateOf` and `t1` becoming `rememberUpdatedState`. I'm leaving other unclear names such as `a0.n_2.o`, `a0.n_2.s`/`t`, `androidx.compose.ui.layout.a_2.i` and `s1.m_2.q` for a separate pass. Each of those needs its own check.

Behaviour has to stay identical, and that sets the edge cases I care about. The `throw null` after the applier call must stay, because the path has to end there whatever the helper does. `invoke2` must still be computed once and reused for all four nodes. The key-hash write through `importScope` must stay under its existing condition: `inserting` is set, or the value from `rememberedValue()` differs. The first call to `Updater.set` matches `E1`'s argument order (composer, value, setter) and probably its write-only-on-change behaviour, but I still need to confirm that against `E1`'s body. For the sizes, I need to check that `I0` with an int argument gives the same packed `long` as `getSp` does for an `Int`. Otherwise the font sizes would shift. The `Text` call's flag arguments (`3072`, `199680`, `131062` and so on) stay as they are.

The hunks here cover the source card, the two sibling card files and `ComposableSlot`. Any further callers of `S0`, `E1`, `I0`, `b1` or `t1` still need a look, so they can move the same way. Once nothing refers to those helpers any more, I can decide whether `o2.i0_2` can lose them.

For tests, a UI or screenshot test of a source card should pin the glyph at 19sp, the name at 14sp in bold, the "待配接口" tag and api line at 10sp, and the info line at 11sp. It should also pin the glyph choice order: TikTok/抖音 first, then 小红书, 快手, YouTube, with the fallback glyph last. A recomposition test should show that an unchanged card doesn't rewrite its key hash. A small unit check that `I0(n)` and `getSp(n)` are equal for these values would catch any mismatch early.